The provider factory class still carries ordinals that belong to libraries merged into it: a sized cache, sized containers, a handler registry, a disabled handler list and a set of descriptors. Because of them it imports descriptor, extension, handler, registry and store types the app itself never uses. That ties the app's code to those libraries and keeps them on the path when the app is started on its own. The class should produce only the values the app relies on, for ordinals 1 to 4 and 9 to 12, with nothing from those libraries left in it.

Today ProviderFactory is a zero-argument Lambda whose invoke result depends only on its ordinal, and the companion holds one shared instance for every ordinal from 0 to 17. Ordinals 1 and 2 return a fresh ArrayList, 3 returns true, 4 runs a branch that ends in false, 9 to 11 return Unit and 12 returns Any::class.java. These are the app's own uses. The rest do not fit: 0 builds a SizedCache, 5 and 6 a SizedContainer, 7 a HandlerRegistry filled with eleven handlers and extensions, 8 a HandlerList filled with nine entries and then disabled, and everything else falls through to the private service getter, which picks one of four descriptor objects for 13 to 16 and DefaultDescriptors otherwise.

The trouble is that those branches are what pull in the descriptor, extension, handler, list, registry and store imports. As long as they stay, this class can't be compiled or loaded without those libraries, even though the app never asks for their ordinals. The rest of this work is moving the app to stand on its own, for instance the splash screen leaving BaseActivity for AppCompatActivity and getting its view model through Koin, so this class has to lose those ties too.

I could keep the library branches and give them light local types, but that keeps dead paths alive for no caller. Instead I drop the service getter, the branches for 0, 5 to 8 and 13 to 17, the matching companion instances (zerothFactory, fifthFactory through eighthFactory, thirteenthFactory through seventeenthFactory) and every import except Lambda. With 12 as the last kept ordinal outside the explicit branches, I fold it into else so it returns Any::class.java. That keeps the when exhaustive without making up a default that never existed. A throwing else is the other choice the code suggests, but nothing should reach it once only the kept instances exist. Keeping the old shape of a catch-all default stays closer to how the class behaved for 12.

The edge case is that any ProviderFactory built with an ordinal that is no longer kept, such as 0 or 13, now quietly yields Any::class.java instead of a cache or descriptor. The constructor is public, so I still need to search the project for direct constructions with those numbers, not just for the removed companion fields. Any reference to zerothFactory, fifthFactory, seventhFactory and the others will fail to compile, which is what I want. Those call sites probably sit in the library code being dropped, but that needs a look. The ordinal 4 branch and the 9 to 11 branch stay as they are. The comment on invoke now names only ordinals 1 and 2 as building a fresh object per call. The class and companion docs say that only the app's ordinals are kept.

Beyond this file, whatever else referenced the removed library types has to go or change along with it. The splash activity changes, for example, where adManager, tinyDb and remoteConfig become reachable from the listener classes. I'll check that nothing in the kept code paths still imports SizedCache, HandlerRegistry or the descriptor objects.

A test should pin down each kept instance: firstFactory and secondFactory return distinct new ArrayLists on every call, thirdFactory returns true, ninthFactory through eleventhFactory return Unit, and twelfthFactory returns Any::class.java. Ordinal 4 should keep its current result. Starting the app under the Robolectric run, from launcher activity onward, should also reach the splash screen without class-loading failures.